When a user taps a picture on a wish in the heart-sound feed, the full-screen viewer gets only the bare list of image addresses. It has no thumbnails to show while the full image loads, and it cannot tell how the wish's pictures were stored. The three feed tabs (recommend, nearby, following) and the "my published" list also still read the wish lists from their responses through an older parsing entry point. The wanted outcome: the viewer receives the wish's complete picture information, and all these lists parse the responses in the same way.

Today the picture click handler in HeartSoundActivity checks that wish.picInfo.urlList is longer than the tapped index. It then starts ShowImageActivity with "index" and a string array list under "urls". The viewer now reads a parcelable WishPic under "KEY_WISH_PIC". From that it takes urlList for the full images. For type 0 it builds thumbnails through CommonUitl.getThumbImageUrl, and for other types it uses thumbUrlList. Passing only the URLs would lose the type and the thumbnails, so I will put the whole wish.picInfo into the intent. That requires WishPic to be parcelable, which I should confirm. The existing guard stays as it is, so an index past the end of urlList never opens the viewer, and the viewer also falls back to index 0 itself.

For the three feed requests, the handlers for the random, nearby and following responses call DataUtil.parseWishMsg(rsp.wishInfoList). I will switch each one to DataUtil.parseWishMsgList(rsp.wishInfo). MinePublishActivity moves to the same method. The response field names need checking against the protocol classes, since the name wishInfo probably depends on how the repeated field is generated. The rest of each handler stays the same: aidFilter is still stored, and the empty-list views still toggle on a null or empty result.

A test should open the feed with cached recommendations and check the row text. It should tap a picture and assert that the started intent carries "index" and a WishPic under "KEY_WISH_PIC", not "urls". It should also open ShowImageActivity with a WishPic and check the "n/total" label and the starting page. An out-of-range index should land on the first page. An empty urlList should finish the viewer.